In two methods of SEPS_prepocet_inst_vykonu, the row count for the output table is computed as an int, pocetRiadkov. It is then copied into a long local named diff and cast back to int to size the date column and the table. That round trip adds nothing and makes the code harder to read. The wanted outcome is that both methods size their arrays from the row count directly, with identical behaviour. This matches a wider tidy-up of redundant casts and parentheses across the project.

Both methods do the same thing. They take minDate and maxDate from dataInst and count the days between them with a Calendar loop. They increment pocetRiadkov once more so the last date is included. Then they assign that int to long diff, which starts as 0 and is used for nothing else, and cast it back with (int)diff in two places: the size of stlpecDatumy, and ry, the number of rows in tab. Since pocetRiadkov is already an int, the widen-then-narrow step cannot change the value. It only suggests a range concern that does not exist.

My fix is to delete diff in both methods and use pocetRiadkov directly for the array length and for ry. I could instead keep diff and declare it as an int, but a second variable holding the same count is exactly the noise I want gone. The count is already named and, per the comment in the first method, means the number of days between the first and last date, inclusive. Both methods need the same edit, and I keep them in step because they are near copies. I am not touching the day-counting loop, the fill of stlpecDatumy, or the column count rx.

Nothing should change at runtime. A useful check is a dataInst spanning several days, plus one where the first and last dates are the same day. In both cases stlpecDatumy and tab should have the same length as before, and the filled dates and output table should be byte-identical.